The helper that reads the trailCam connection settings, and the Basic-auth header helper next to it, sit in a class and package with meaningless names, and both are called `y.a`. Call sites such as DevicesSearchAdapter cannot be understood without opening the helper. The settings reader should have a descriptive name and live alongside the other device networking code, and the header should be built in an obvious, readable way.

At the moment `y.a(Context)` returns the HashMap of host, post_url, user/pw and auth_user/auth_pw from the "trailCam" preferences. Its overload `y.a(String, String)` does nothing except call `okhttp3.Credentials.basic`. Because the two share one name and differ only in argument types, a line like `y.a(credentials.get("auth_user"), ...)` inside the authenticator says nothing about what it produces. I'm moving the class into `app.devices` as `ConnectionSettings` with a `read(Context)` method. I'm dropping the overload and calling `Credentials.basic` directly, since a one-line wrapper around an OkHttp method adds nothing. I considered renaming the wrapper instead, but that just keeps a needless indirection.

The other callers also have to move over: PicturesAdapter, PictureActivity, SideMenuActivity, ApiKeyInterceptor and ApiCaller. Each one needs the `a.r.y` import removed and the `Credentials` or `ConnectionSettings` import added where the package differs. Behaviour stays the same. The authenticator still uses the map that was read once when the client was built. A test should check that `read` returns the same keys and values as before, and that the Authorization header is unchanged.